The investment-advisor user-info edit screen is broken against the current module layout. It imports TouguUserInfo from a package where the class no longer lives, so the fragment does not build. The screens it opens by class-name string also point at the wrong package: trade login, the bind-phone login/register fragment, and the open-account info page. Those taps fail at runtime. Loading the user's info also mis-types the parsed user id. The screen should compile again and open each of those destinations correctly, so users can log in, bind a phone and view account info from here.

Right now the fragment imports TouguUserInfo from kds.fennovik.commons.android.tougu. The neighbouring code, such as the nickname editor, imports it from kds.szkingdom.commons.android.tougu, so I point this import there too. The fragment also launches three destinations by fully qualified string: JiaoYiModeActivity for trade login, KdsUserLoginAndRegFragment through switchFragmentForStack for binding a phone, and JiaoYiModeForOpenAccountInfoActivity for the personal-info H5 page. All three use the kds.fennovik prefix. Because they are plain strings, the compiler won't catch a wrong package, and the lookup simply fails when the user taps.

I'm changing these to the kds.szkingdom prefix. The packages are not uniformly one prefix or the other, though. Other Tougu screens are moving UserLoginFragmentActivity the opposite way, to kds.fennovik.modeinit. So a blanket search-and-replace of prefixes would be wrong. Each name has to match where its class actually lives, and I'll confirm that for the three targets here before relying on them.

In loadUserInfo the cookie's user_id goes through MarketIdParser.parseMarketId, and the result is assigned to a String. The parser's result is probably an int, so I'm declaring userId as int. I still need to check that ProtocolRequests.sendProtocolRequest has a form that takes an int id together with the callback and the "user_info_select" name. I also need to check that the server accepts the parsed form. The existing comment notes that the upload path sends the raw cookie value instead, and I'm leaving that asymmetry alone. One edge case is a missing or non-numeric user_id cookie. What the parser does with that needs a look, because a bad default could quietly request the wrong user.

For verification, the essential check is that the fragment compiles. Beyond that, a test or manual run should confirm that each of the three string targets resolves to a real class. That means the login flow from the "KDS_TG_UserInfoCenter" path, the bind-phone row, and the account-info page all open. It should also confirm that the user_info_select request carries the parsed user id.